The waiting and lookup helpers our Robolectric tests rely on live in the dashboard test harness. That includes polling until a condition holds, reading a string resource, and reading a view's text. Any test outside the dashboard flow that wants them has to pull in the whole harness. Opening the dashboard with no extras also means passing a bare `null` every time. I'd like these helpers shared by every screen's tests, with clearer names, and a plain way to open the dashboard. The weather, search, company and booking tests should keep checking exactly what they check now.

Today `DashboardWeatherTest` gets everything through the wildcard static import of `DashboardRun`. It opens the screen with `dashboard(null)` and polls with `waitUntil(description, condition)`. It compares against resources with `text(R.string...)`. The test waits for the status to read the location-not-available string and then checks that the temperature reads the tap-to-enable string. It then sets a Stockholm location, clicks the panel, and waits for a "°C" reading. Finally it switches home through the drawer and waits for London's "°F".

These helpers are not dashboard-specific. Keeping them in `DashboardRun` ties every other suite to that class. There is also a naming wrinkle. `BookingFlowTest` uses `text` for a resource lookup, `text(R.string.to_location)`, and also for a view lookup, `text(map, R.id.twAddress)`. Two meanings under one name read badly. I'll move the generic pieces into a shared testing class: waiting, resource strings, and view text. The resource lookup gets the name `string` and the view lookup keeps `text`. The wait helper becomes `waitFor`, with the same description-plus-condition shape, so call sites change only in name. The remaining `null` callers of `dashboard` switch to a no-argument overload.

For this file, I add single static imports for `waitFor` and `string` next to the `DashboardRun.*` wildcard. A single static import shadows an on-demand one, but I'd rather not leave duplicates behind. `DashboardRun` probably needs its old `waitUntil` and `text(int)` removed or delegated, and that still needs a look. The search, company and booking tests get the same treatment. Any other users of `dashboard(null)` or the old helpers need checking too. No assertion changes, so the tests should pin down the same behaviour as before.